The home screen's "convert" tool opens the list of videos that can't be edited, so there's no way to reach video or music conversion from it. Convert should open a proper convert screen with video and music tabs. The unable-to-edit list should still be reachable as a separate tool.

Right now MainActivity wires R.string.main_convert to UnableEditVideoListActivity, so tapping Convert lands on the wrong screen. Meanwhile the conversion lists, VideoConvertListFragment and MusicConvertFragment, have no host that shows them together. I'm adding ConvertActivity, modelled on how CompressActivity hosts the compress lists: a ViewPager with "Videos" and "Musics" tabs. It also listens for the local "action_delete_video_by_q" broadcast so the video list can ask for a deletion and then be reloaded. Convert will point to that activity. The old destination isn't dropped; it moves to its own tool under a new main_unable_edit string, which still needs a resource entry.

In the home-screen test, each tool click should resolve to the right component. I'll assert that main_convert starts ConvertActivity and main_unable_edit starts UnableEditVideoListActivity, next to the existing compress check. That keeps the two from being swapped back later. A separate ConvertTest case drives the music tab end to end. It converts an mp3 to flac and checks the file header and duration, which shows the new host really exposes the music flow.